The pro chart loads a symbol's bars and scales its price axis to the visible lows and highs, but that is all it does: the bars themselves are never painted, so the chart area stays blank once the empty-state view is hidden. The bars should be drawn in the chart style the user picks. In the candle style, each visible bar gets a body spanning its open and close, and even a flat bar stays at least one pixel tall. This matters because the chart is unusable without it. I also want a regression test covering this drawing.

Today ChartHistoryTest checks that, after the account and symbol are set and the empty-content view goes to GONE, the main window's min and max bracket the visible lows and highs. It also checks that the pixels-per-unit equals the plot height of 600 divided by the price range. Nothing checks what the chart draws, because the main layer has no bar drawing to check. I am adding candle, bar and line drawing to ProChart's main-layer draw, plus price-scale indicator lines, and this test pins the candle case.

I could render into a real Bitmap and inspect pixels, but under Robolectric pixel output is not something I want to trust, and finding body edges by colour would be fragile. Instead I pass chart.draw a Canvas subclass that overrides drawRect and records each top and bottom. In the candle style the wick is a drawLine and the body is a drawRect, so counting the recorded rectangles counts the bodies. The test adds no indicators, so probably nothing else in the main layer calls drawRect, though I should confirm that the indicator renderer only strokes paths. I set the style with setDrawingType(ChartStyle.CHART_STYLE_CANDLES) after loading, so the test does not depend on what the style defaults to.

The body count has to match the renderer's visible range. That range runs from the right edge, which is the last bar plus the right margin from getBarsToRightBars, back across the visible width. The expected count is bars.size() minus max(0, bars.size() - 100 + getBarsToRightBars()), which assumes a visible width of 100 units for this 400-wide view. That assumption needs checking against how the window is set up. The clamp to zero covers a short history where every bar fits.

For the body size I take the last recorded rectangle, which belongs to the last bar because the loop walks indices upward. Its height should be |close − open| times getPixelsPerUnit. The renderer floors the height at one pixel so that doji bars stay visible, so the expected value is max(1.0, height) with a 1e-3 tolerance for float rounding. The test needs imports for Canvas, Paint, ChartStyle and ArrayList, and it ends with a logout like its neighbours so the shared server state stays clean.